The Google Drive sync client authenticates and parses JSON through in-house wrappers, a custom Drive credential singleton and a JSON factory provider, instead of using the Google API client library's own types. This adds maintenance burden and keeps the sync path tied to homegrown glue that must track library behaviour. The Drive sync should use the standard account-based OAuth2 credential and the library's default JSON handling. Account selection, authorization and sync-from-Drive must keep working exactly as they do now.

Today the client keeps a DriveCredential obtained through DriveCredential.getInstance(activity, scopes) with the DRIVE_FILE scope. When syncFromDrive builds the Drive service, it takes its JSON factory from JsonFactoryProvider.getInstance(). Both are local wrappers. The library already provides what they do: GoogleAccountCredential.usingOAuth2 builds an account-backed OAuth2 credential, and GsonFactory.getDefaultInstance() gives a shared JSON factory. I want to drop the indirection and use those library types directly. I am keeping HttpTransportProvider, since transport setup is a separate concern.

One thing to watch is that DriveCredential.getInstance looks like a singleton accessor, while usingOAuth2 returns a fresh object for each client. The comment in syncFromDrive says the credential is shared so that a later change of account name still takes effect. That still holds within one GoogleDocsClient, because the same credential field feeds the Drive instance. I need to check that no other component relied on getting the same global DriveCredential instance. Every call site that used DriveCredential methods, such as setting the selected account name or creating the account-picker intent, has to map onto the GoogleAccountCredential equivalents. That needs a look through the rest of this class. Once nothing references the wrapper and provider classes, they can probably be deleted, along with any build setup that pulls them in.

Tests should confirm three things. The credential is created with only the DRIVE_FILE scope. Setting the account name on the credential is reflected in the Drive service that was already built. A UserRecoverableAuthIOException still reaches the recovery path the same way it did before.